The profile screen builds its tab pager with an adapter named for the wallet feature. The name is misleading for anyone working on the profile code. The profile screen's pager should use an adapter named for the profile tabs, and the tabs should behave exactly as they do now.

When the profile response comes back successfully, ProfileFragment stores it in AppState.profileData. It then creates a WalletTabPagerAdapter with getChildFragmentManager() and sets it on viewPager. Only the adapter's name is wrong. The order stays the same: profileData is assigned first, and only then is the adapter built and attached, so every page still reads the fresh response. I'm renaming the class to ProfileTabPagerAdapter in the app.attach.ui package rather than writing a second adapter that copies it, because a copy would drift over time.

The rename touches more than this fragment. The adapter's own file needs the new name, and I still need to check whether a wallet screen, or any other place, really uses WalletTabPagerAdapter for wallet tabs. If something does, it should keep its own adapter rather than quietly switch to the profile one. A test only needs to confirm that the profile pager still shows the same pages after a successful response.